When a recommendation card is bound to a model whose user list is null or empty, the recycled view still shows the user slots and the "more" entry left over from a previous item. An empty group should display no users and no "more" entry.

Right now the binding in RecommandCharmItem sets the tag text and then only touches the four entries in `layouts` and the `more` view when `model.userBeans` is non-null and non-empty. When the list is missing or empty, nothing is updated. Because the adapter recycles views, those slots keep whatever visibility and content the last bound item gave them. So an empty recommendation group can show someone else's users and a "more" link. The comment above the check even describes this stale behaviour.

The fix is an else branch that resets the view for the empty case. I hide all four slots with INVISIBLE, the same value the populated path probably uses for unused slots, so the card's layout stays stable. I set `more` to GONE, matching its hidden state elsewhere. The comment needs rewording to describe the new behaviour. A test should bind a populated model and then a null or empty one to the same view, and check that every slot and `more` end up hidden.